Tapping the switch icon on the selected colour palette in the colour palette tool does nothing. It should rotate the palette's colours, so each colour moves one place on and the first wraps to the end. Users can then reassign which palette colour goes where without rebuilding the palette.

MultiActionClickListener takes a target, an integer action and an optional arg, and dispatches on action in a when block. It already handles 14, which toggles play and pause on the preview video, and 17, which opens the credit shop. Nothing handles action 19, which is probably the code the palette's switch icon is wired with, so the tap falls through. I'll add a 19 branch that casts target to ColorPaletteViewHolder and calls switchListener?.onSwitchColor with a rotated copy of holder.colors. The copy is drop(1) plus take(1). Building a new list rather than mutating the holder's list leaves it to the listener to apply the change and refresh the view. I still need to check that onSwitchColor really does that.

On edge cases, the safe call means a null listener does nothing. An empty or one-colour list rotates to itself without error. A test should check that the list passed to the listener is the old list rotated by one. It should also check that nothing happens, and nothing fails, when the listener is null.